The recognition mapper no longer matches the recognition entity classes it builds. Those entities have been reshaped: the member's link to its feed item, the ordering fields, the chat reaction list and the reply identifier now go by different names. The chat and reaction collections also appear to need mutable ArrayList instances rather than read-only lists. Until the mapper is brought in line, the module does not build and recognitions from the feed cannot be stored. Both mapping paths in the mapper need to produce the same data under the new shape. Which items, members, reactions and replies are kept, and in what order, must not change.

Today the mapper walks each feed item through a chain of nested lets. The first missing required field turns the whole item into null, and an outer filterNotNull drops it. For the items that survive, it builds RecognizedMembersEntity objects. Each one gets the item's id as velteNorId and its position from mapIndexed as index, and the recognition itself is passed index. The chat entity gets its reactions through evreLix, built with a plain map. Each reaction's replies are built as RecognitionChatReplyEntity with replyReactedId. Replies with no reactedDate become null and are dropped by filterNotNull. The same construction is written out twice in the file, once in each mapping function.

The cause is the entity side. The constructors these calls target probably now take feedId, orderIndex, reactions and id. The comment near the top still says members carry the item's id as velteNorId, so it has to follow. The companion code points the same way. Another insertion adapter reads feedId and orderIndex through getters, and several savers and mappers now hand ArrayList instances to DAOs and entities. So I expect the reaction collection and the per-reaction reply collection to be typed as ArrayList. I still need to check the entity declarations to confirm which parameters are ArrayList and which stay List. The members list passed to the recognition entity keeps using mapIndexed, and I am leaving that alone unless the entity demands otherwise.

For the collections I plan to use mapTo(ArrayList()) and filterNotNullTo(ArrayList()), not map followed by a copy. One option is wrapping a finished list in ArrayList(...), as ParticipantsCountSaver does. That builds the list twice and reads worse inside an already deep expression. Another option is widening the entity fields back to List. That would undo a shape other code now relies on: DAO insertAll calls and other mappers already pass ArrayList. The To variants fill one list directly, in the same iteration order, so the output is unchanged apart from its runtime type.

On edge cases, nothing about what is filtered should move. Items missing id, recognition or createdDate still vanish. Member names and profile pictures still default to empty strings. A reply without reactedDate is still dropped while its parent reaction is kept. The trailing filterNotNull on members stays as it is; the constructor never returns null, so it changes nothing. An empty reactions or replies source yields an empty ArrayList rather than an empty read-only list. Callers should not care, but it is worth knowing.

Both mapping functions need the identical edits; fixing one and not the other would leave the build broken. Beyond this file, every other place that constructs these recognition entities, or reads velteNorId, index, evreLix or replyReactedId from them, probably needs the same renames. So do any DAO queries or adapters that refer to the old column names. I'll search the project for those identifiers before I call it done.

A test should feed one item with several members, a chat with two reactions, and replies where one lacks reactedDate. It should pin down that every member's feedId equals the item id and that members' orderIndex runs from 0 upward. The recognition's orderIndex should match the source index. Reactions should stay in source order in an ArrayList, each reply's id should equal the source reply id, and the undated reply should be gone. A second case with a missing createdDate should confirm the item is still dropped.